The selector widgets each hard-code their own default pressed alpha of 0.4 when the XML attribute is absent. Changing the press-dim look across the kit means editing each widget separately and risks them drifting apart. They should share one default so pressed feedback stays consistent.

Right now SelectorLinearLayout's init reads sll_pressed_alpha from its styled attributes and falls back to a literal 0.4f. SelectorTextView does the same with stv_pressed_alpha. The value is duplicated, and nothing ties the copies together. The unpressed default of 1.0f is duplicated too, but full opacity is a natural identity value that is unlikely to be tuned, so I'm leaving it as a literal.

I'll point both fallbacks at a single PRESSED_ALPHA in the kit's util Const class, importing it in each widget. Only the fallback changes: an alpha set explicitly in XML still wins. I could instead declare a default in an attrs or dimens resource. But getFloat takes a plain float default, so a Java constant is the simplest fit. Other selector widgets in the kit probably have the same literal and still need a look. A test should pin down that a view inflated without the pressed-alpha attribute gets Const.PRESSED_ALPHA as pressedAlpha, and that an explicit attribute still overrides it.